Across the codebase, many methods carry a stray "2" suffix that means nothing: requestServiceInfo2 and execute2 in the service-info loader, PrefsCache's getString2 and getBoolean2, registerReceiver2, getDisplayMetrics2, isWiredHeadsetOn2, getViewParam2 and others. The suffix makes readers wonder whether a second variant exists. These methods should carry their plain names everywhere, with behaviour unchanged.

In this loader, the service-info request runs through requestServiceInfo2. It is called from the retry task, which logs the URL first, and from load(), which polls the first entry of requestQueue when the queue is not empty. load() reads the cached URL with PrefsCache.getString2("LIVE_SERVICEINFO", ""), and the cache-writing inner class implements execute2, which calls AppUtils2.writeObject. Nothing suggests a non-suffixed twin of any of these, so the suffix only adds confusion. I'm dropping it and leaving bodies, keys and defaults exactly as they are.

The risky part is execute2. It is declared as an override, so its name has to match the supertype method it implements. Renaming it to execute is only right if that interface or base class is renamed in the same pass; otherwise the annotation fails to compile. The same applies to PrefsCache: getString and getBoolean must exist under those names before the call sites here and in RoomResourceManager, EqManager, the user-info tasks, AppInit, AppUtils, ChargeView and CreateRoomDialog switch over. Those callers, and anything that overrides getViewParam2, still need checking. I also need to confirm that no existing getString(String, String) on PrefsCache has different semantics that would clash. The compiler is the main test. A quick check that cached service info and the saved pay method still load with the same keys covers the runtime side.